Editing a habit can quietly change its amounts. If a habit has a fractional units-per-day such as 0.25, opening the edit screen and saving without touching that field does not reliably keep 0.25. The edit form should show the per-day and cost amounts exactly as stored, so saving an unrelated change (name, kind) leaves them intact. Whole numbers should still read cleanly, e.g. 10 rather than 10.0.

EditScreen prefills `perDay` and `cost` from `unitsPerDay` and `costPerUnit` through `Words::number`, keeping them blank when the value is not above 0. On save, the text goes back through the local `number` parser, which trims it, turns a comma into a point and falls back to 0.0. `Words.number` is a display formatter and probably shortens or rounds the value for reading. Whatever it produces is what gets parsed and stored, so the saved amount can drift from the original. The form needs the value typed back in full, not a display version.

I'll add a private `plain(x: Double)` beside `number`. It converts with `toBigDecimal()`, then uses `stripTrailingZeros().toPlainString()`. `Double.toString` alone is no good: it gives "10.0", and very large or small values come out in scientific notation. `toPlainString` avoids both, and stripping zeros turns 10.0 into "10". Because `toBigDecimal` works from the double's shortest decimal form, 0.25 stays "0.25" and not a long binary expansion. The `takeIf { it > 0 }` guard stays, so zero still shows as blank, and the `Words` import goes. The edit test should pin the round trip: a habit with `unitsPerDay = 0.25` is edited (name and kind changed), saved, and still has 0.25, along with the same id, start and events.